EventBus messages across the app are sent and matched using bare integers like 1000 for a picked city or 1003 for refetching settings. Sender and receiver agree only through comments and memory, so a typo silently breaks delivery. Event types should be named and shared so their meaning is clear at every use.

When a city is picked in this activity, itemClick sends EventBusUtils.instance.sendMessage(1000, t) and then finishes. RegisterCodeActivity checks type == 1000 and casts the data to CityEntity. MineFragment matches 1000 in its when-branch with the same cast. The link between sender and receivers is just a repeated literal plus a comment. The other codes (1001 through 1004) are shared across several screens in the same loose way. I want a single app-level holder of named constants, and I'll reference SELECT_CITY here.

The numeric value has to stay 1000. Renumbering would break any sender or receiver I haven't converted yet. I'll keep the existing comment, since it still explains the purpose. I'm using constants instead of an enum because EventBusEntity.type is compared as an Int, and Ints keep every call site compatible. Every sender and receiver of these codes needs the import and the swap, including the register, main, home, mine, withdraw and gold-list screens. A test should confirm that a city chosen here still reaches RegisterCodeActivity's handler as a CityEntity.